In the spot assets detail list, a row whose asset has no ticker shows stale price and profit-rate values left over from whatever that recycled row last displayed. Such rows should instead show a neutral placeholder for price and rate, colored as a zero change, so users are not misled.

In the bind path, `dao.getTicker()` may return null. When it is non-null, the code fills `mTvPrice` and `mTvProfitRate` and sets the rate color from `getDiffPercent(chgType)`. When it is null, it does nothing. Because RecyclerView reuses holders, those views keep the text and color from the previous binding. The existing comment even admits this. The fix is to reset both views on the null path. Leaving them blank is another option, but the ticker branch already uses "- -" as its placeholder, so I reuse it for consistency.

For the color, I pass the zero value through `Misc.getTextGreenRedColor` with `ConvertUtils.convertDoubleToString(0.0)`. That way the neutral color comes from the same helper as the ticker branch and does not need a hardcoded resource. I also update the comment to describe the new behavior. A test should bind a holder with a ticker, rebind it to an asset without a ticker, and check that both views show "- -" and the rate uses the zero-value color.